If the screen is rotated while the user agreement dialog is open at first launch, the app does not bring the agreement back, so the start sequence stalls. After rotation, the agreement should reappear, and accepting it should continue through onboarding to the login screen.

Right now MainActivity runs loadUserAndConfig and then startSplash only when savedInstanceState is null. A configuration change at the agreement step therefore skips the whole splash sequence. The agreement dialog disappears with the old activity, and nothing shows it again. I'll base the check on whether the home fragment tagged TAG_HOME exists. If it doesn't, the start-up hasn't finished and should run again. Because the sequence can now run again after recreation, a restored "update" fragment could end up duplicated. So startSplash removes any existing "update" fragment with commitNow before it decides whether to show a ForceUpdateDialog.

The SplashFlowTest test should pin the user-visible flow. It starts, captures the first agreement dialog, and calls recreate. It then waits for a different dialog instance to show up and clicks positive. After playing onboarding, it checks that the next activity started for result is LoginPolicyMemo1Activity. At the end it tears the controller down and idles the looper so nothing leaks into other tests.